In the share-image callback of AssembleSuccessActivity, the dimensions passed to GlobalUtil.drawWXMiniBitmap are held in variables named i and i1. The names say nothing about which value is the width and which is the height. I want clearer names so that nobody swaps them by mistake, and the output must stay exactly the same.

In onResourceReady, the loaded bitmap's height is scaled by 1.3, which gives one value. That value times 5/4 gives the other. Both go to GlobalUtil.drawWXMiniBitmap, and the result is shared through ShareUtils.shareMin. The comment above the code explains the 5:4 width-to-height ratio. The first value is the width and the second is the height, but the names i and i1 hide that. Loop-style names like these also invite confusion with real loop counters nearby. This is the same kind of naming cleanup I'm doing in AssembleActivity (jsonCar and teamBeans there).

I'll rename them to width and height and leave the arithmetic and argument order alone. Then the comment's example (a 400 px bitmap gives 650 by 520) reads directly against the code. I'm not extracting a helper or changing the casts, because the point is to keep behaviour identical. A test, if one is added, should confirm that the shared bitmap dimensions don't change for a given input height.